The gas sensor screens lack test coverage for two failure paths. Nothing checks that pressing refresh while the server is unreachable shows a "网络错误" toast instead of failing silently or crashing. Nothing checks that deleting a whole day's logs from the paged log list reloads the first page and lets paging continue to the remaining entries. Network calls in the sub-device screens now run on worker threads, so these paths are easier to break and need regression tests in the gas suite.

The gas test opens the main screen, refreshes and checks the "数据已更新" toast and the content text. It then opens the log list, pages to the end with a local scrollToEnd helper and checks counts. Two paths go unchecked. The first is a refresh while the server is down, which should produce "网络错误". The second is deleting a date from the paged log. I set server down, click sk_image_gas_main_reflash, idle the main looper, and restore the server in a finally block so a failure cannot leak the outage into later assertions. Then I assert the latest toast. After the 45+3 check I delete the first day (13 logs by the test's setup). I expect the first page to reload as 30 + 2 rows, and scrolling to the end to give 33 + 2.

Log pages now load off the main thread, so the local scrollToEnd is no longer enough. It only sets the selection and idles 100 ms, which races the worker. The shared SubTest version also waits on the activity's loadfinish field, so I drop the local copy and use the shared one, along with the shared deleteFirstDay. The magnetic suite uses the same helpers. The worker-thread assertions themselves live there, and this gas test only pins the error toast and the delete-then-page counts.